When a user searches the power-room units by name in the power screen, the result row shows only the air-switch count. It should also show how many devices belong to that unit, so staff can see the unit's equipment at a glance without opening it.

Today the unit list in PowerActivity, filled from the elemost/findn/unit/fire lookup, shows "空开数" and nothing about devices. The test t1_lookUpOneUnitByItsName searches for "城东小学配电房", checks the unitName it sends and that one row appears, and checks the row text only for "空开数：1". The fake server in that test has no device or gate rows set up for the unit, so the air-switch count it sees probably comes from existing fixtures or somewhere else. I want the row to also show "设备数：N", counted from the devices tied to that unit.

In the test I seed one device (devIdpk 61, projId 2) and one gate named 总开 (unitId 2, drawId 9). That lets both counts come from data that clearly belongs to the searched unit. Then I assert that both "设备数：1" and "空开数：1" appear. The device link is through projId, so I still need to check which id the unit row maps to. The server-side or adapter code that builds the row text has to change too, and a unit with no devices should still show a count of zero, not leave the label out.